The CPT jobs test that drives the dissipation screen is fragile. It waits on the screen's elapsed-seconds label by parsing its text as a float. If that label is still blank when the wait starts, for example before the screen's clock first ticks, the parse throws and the test errors out instead of waiting. The wait should treat a blank clock as zero seconds so the test exercises the real sampling behaviour.

While in that test, the fully qualified class names and the import that is no longer used should be cleaned up so the file reads consistently.

In the dissipation part of CptJobsTest, the test opens the dissipation screen and checks that depth_tv reads "1.5". It then waits until the screen's own clock reaches 1 s, posts a "D,…" frame, waits until 2 s, and posts another. Each wait is an idleUntil predicate that calls Float.parseFloat on the text of R.id.test_date_tv. Float.parseFloat("") throws NumberFormatException rather than returning anything. So if the label has no text yet on the first poll, which is probably the case before the screen writes its first tick, the predicate throws out of idleUntil. The test then fails for a reason that has nothing to do with sampling.

I could make the screen initialise the label to "0". That changes production behaviour only to suit a test, and whether a blank label is right for the UI still needs a look. I could also wrap the parse in try/catch inside each lambda, but that would repeat the same workaround twice. I prefer a small static helper, clock(Activity), next to the existing text(Activity, int) helper. It reads test_date_tv and returns 0f when the string is empty, otherwise the parsed float. Both waits then read as "clock(dissipation) >= 1f" and ">= 2f". The helper's doc comment records what the number means: seconds since the dissipation screen opened, as the screen shows them.

On edge cases, I only special-case the empty string. Any other text that does not parse, such as something non-numeric, should still throw, because that would point to a real bug in what the screen shows and I do not want to hide it. Returning 0 for blank is harmless because the comparisons are ">=" against 1 and 2, so a blank clock just keeps the wait going.

There is some tidying in the same file. The points list is declared with the fully qualified DissipationRecordModel type, and the mail export check builds the file path from a fully qualified Const.APP_PATH. I will import com.renmevo.yunkan.common.Const and the DissipationRecordModel model and use the short names. The android.app.Dialog import is no longer used in this file, so it goes. Nothing else in the test's logic changes. The assertions on two points, increasing sampling times starting at or after 1 s, and the 210 pore-pressure value from (250 − 50) × 1.05 all stay as they are.

What the test should pin down is unchanged. Two frames posted at or after the 1 s and 2 s marks of the screen's clock produce exactly two stored dissipation records for the deepest record. They are in increasing time order, and the first has the expected corrected pore pressure. The only difference is that a blank clock at the start is now read as "not yet" instead of erroring, so the test waits instead of failing early.